The favorites screen can be opened with an extra such as "type" set to "route", which makes it show a single list and no tabs. Nothing checks that this variant shows "No Favorite Routes Found" when there are no favorites. We want that covered so a regression there gets caught.

The favorites share test already builds an empty FavoritesActivity and checks the empty-state text on each of the three tabs. But FavoritesActivity also accepts an Intent extra "type", and with "route" it probably shows one list, favMainListView, instead of the tabbed layout. That path is not exercised. So either it is broken today or it could break without notice. Which of the two holds needs a look at the activity code. The wider effort also checks other less common paths, such as offline more-information and a splash that is destroyed early, so this case fits with those.

The simplest check is to build a second activity with that extra while the database is still empty. It goes before makeRouteFav, so the empty message is what should appear. Then I read row 0 of favMainListView and compare the trimmed text to "No Favorite Routes Found". That pins the empty-state message on the single-list path, matching the text the Routes tab already shows. No other test setup needs to change.